Calls to RxJava schedulers and LiveData setters across the app use short, unclear names like `Schedulers.d()`, `.o(...)` and `.r(...)`. It is hard to tell which thread work runs on, or whether a value is posted or set. The call sites should use the standard, readable names so the threading intent is obvious.

In this view model, forgetting a device chains `cleanUpRawJettData` into `recentDevices`, subscribes on `Schedulers.d()`, and reports the result through `deviceResults.o(...)` in both the success and error callbacks. The error path also clears the cached device id. From how it is used, `d()` is the IO scheduler and `o` is the background-safe post. The callbacks run off the main thread, so they need the posting variant and not the direct setter. I rename these to `Schedulers.io()` and `postValue`, which keeps the behaviour the same. The rename must not slip into `setValue`, because that would fail on a worker thread.

The same rule holds in the other view models. The `.r` calls that run on main-thread code paths become `setValue`. The `.o` calls become `postValue`. `Schedulers.a()` maps to `computation()`. I probably have to check every remaining call site so none is left on the old names. A test should confirm that a successful forget posts a OneShot holding the device, and that a failure clears the cached id and posts a OneShot holding null.